After a device reboot, the saved time of the last successful request can be later than the restarted uptime clock. Today that stale value makes the app behave as if a wait is still running, which holds users back wrongly. A success saved before a reboot should not block anything.

Right now the code takes oldStart, the saved SystemClock.elapsedRealtime() value of the last success, and sets oldSpareTime to the current elapsedRealtime minus oldStart. It then sets requestTimeout to AppConfig.requestTimeoutMs minus oldSpareTime, divided by 1000. The code goes straight to selectProfile only when oldStart is 0 or requestTimeout is at most 0. elapsedRealtime restarts from zero on reboot. So after a reboot the saved oldStart can be larger than the current clock, and oldSpareTime comes out negative. That makes requestTimeout larger than the full configured timeout, and the user waits longer than intended, maybe much longer.

I am adding a third condition to the existing guard: treat oldSpareTime < 0 the same as "no saved success." This keeps the fix in one place and leaves the other branch alone. I could clamp oldSpareTime instead, but that would still enforce a wait whose real start is unknown. A test should set oldStart greater than the current elapsedRealtime and check that selectProfile is called right away. The normal cases should keep working as before.